The vertical scroll view misbehaves in three edge cases. An item wider than the view produces an empty wrapped row. Shrinking the content leaves the scroll position past the new end. A tap released with no drag time starts a fling. Each should behave sensibly.

In the wrapping layout, a row is closed whenever rowWidth plus the next slotWidth exceeds this.width. If the very first item of a row is already wider than the view, that check fires while the row still has no items, so an empty row gets emitted before the oversized item starts the next one. Closing the row only when row.items is non-null keeps the oversized item in the current row on its own. That avoids a separate special case for wide items. Another case to test is two wide items in a row: each should get its own row, with no empty rows between them.

When the content size is recomputed, thumbHeight is clamped but scrollOffset is not. After the content shrinks, the offset can sit below this.height minus this.contentHeight and show blank space. I clamp it there, inside the branch that handles content taller than the view. On release, flinging is set unconditionally. With a dragDuration of 0 any velocity is probably meaningless, so I only fling when dragDuration is greater than 0.